Opening "private messages" from the chat launcher fails today: it tries to start a letters activity by class name, and that screen isn't available. Users should instead see the live room's private-letters list, without any room, so every conversation appears and can be opened.

Right now ChatLauncher.openPrivateMessages hands ActivityRouter a class-name string for LivePrivateLetterActivity. That activity probably isn't in the app, so the call goes nowhere. The live room already has LivePrivateMsgListDialog, a bottom-sheet list of private letters. If it gets no room, it lists every conversation, which is exactly what "all private letters" should show. I'll build it with the context, R.style.BottomDialogEx, false and a null room, then call show(). That reuses the real list. Writing a new activity or sending the user to ActivityRouter.notInApp would not.

One edge case: a dialog needs a context it can attach a window to. Every caller of openPrivateMessages should pass an Activity, not the application context, and I still need to check each one. I also need to check that the dialog handles a null room without failing. A test should open private messages from a normal activity and confirm the dialog shows with the full conversation list and no room filter.